Listing saved checklists crashes when the storage directory is missing or can't be read, and generating the next numbered checklist name crashes when an existing name ends in a numeric suffix too large for an int. Both should degrade gracefully so a stray directory or file name can't crash the app.

The listing method calls listFiles with a filter on the hard-coded suffix "json.chx" and then works on the array directly. listFiles returns null when the path isn't a readable directory, so the later stripping and sorting hit a NullPointerException. I'll return an empty String array in that case, which callers can probably already handle as "no checklists". While I'm here, the filter should use CHECKLIST_EXTENSION, since the comment below already says names are stripped of that constant and the two could drift apart.

In the numbering code, a suffix that passes isInteger can still overflow int, and then Integer.valueOf throws NumberFormatException. Whether isInteger checks range still needs a look. Rather than changing isInteger and its other callers, I'll catch the exception around the add and skip that name, the same way non-integer suffixes are skipped. Tests should cover a missing directory returning an empty array and a suffix like 99999999999 being ignored.